When the GPS location has no name, the widget shows the coordinates. On devices set to a locale that uses a comma as the decimal separator, this comes out as something like "41,01,28,98(GPS)", which is ambiguous. The coordinates should always display as "41.01,28.98(GPS)", whatever the device language is.

In updateMTwidget, when calculator's cityIndex is 0 and getLocationName() returns an empty string, cityName is built from String.format("%.2f", ...) on city.latitude and city.longitude, joined by a comma and followed by "(GPS)". String.format without a locale uses the default locale. In locales such as Turkish or German the decimal separator is a comma, and it collides with the comma that separates the two values. The comment above the line already gives the intended dot form, "41.01,28.98(GPS)".

I'll pass Locale.US to both format calls. This fixes the decimal separator, and %.2f still gives two digits with no grouping. I could instead build the text from the context's configuration locale, as the DateFormatSymbols line does. That would bring the comma straight back, so a fixed locale is correct here. The import of java.util.Locale has to be added. A test should set the default locale to one that uses a comma separator and check that the output contains dots. It should also check that a non-empty location name still gets "(GPS)" added unchanged.